GameScreen names its party and map methods after generic "items" (getActiveItems, setItemFlag, removeItem, addCityMessage, loadLevel), though they deal with heroes, cities and save stores. This misleads readers and test authors. The methods should carry names that say what they handle. Behaviour must not change.

Several places use GameScreen's accessor for the current party under the name getActiveItems. These include BattleScreen when it builds its party, PartyTest's hero helper, TalkTest, and the save/load test that checks two party members come back after a load. The script interpreter in GameState calls setItemFlag, removeItem and addCityMessage for hero join, hero removal and city listing. The load entry point is loadLevel(levelName), but it reads records 1 to 5 of a save store. None of these names says what the method acts on, so I'm renaming them to getPartyHeroes, setHeroJoined, removeHero, addCity and loadGame(storeName). Inside the loader I'm also giving the locals clearer names. Apart from the releaseImages2 call becoming releaseAll, nothing else there changes.

This is a pure rename, so each caller has to move with it, and the compiler will catch any I miss. Callers of loadLevel and releaseImages2 elsewhere still need a look. The existing tests stay as they are apart from the new name. In SaveLoadTest, a restored game should still have exactly two party heroes. Bag, quest and skill bytes should still round-trip unchanged.